Opening and deleting drafts misbehaves in several ways. Opening a draft deletes its folder even when copying its frames fails, so the draft is lost without any message. The copied frames stay open, and the frame list can come out doubled. Deleting the last draft leaves the switch showing, not the empty note, and can leave the selection pointing past the end. On narrow screens the delete dialog's 8dp side margin is far too large. A draft should be removed only once it has been opened, with a message when opening fails, and the dialogs should keep a real 8dp margin.

Opening a draft runs an AsyncTask. It copies each frame from the draft folder into tmp through FileChannels using transferFrom, adds an item for each frame to DeviceUtils.musicList, and hands the item to encoder.addItem. In onPostExecute it calls deleteDraft(folderName) before it looks at the result, and the existing comment says so plainly: the folder is gone even when preparation failed. In the main copy loop an IOException is only printed, so a frame that failed to copy still gets an item whose path points at a missing tmp file, and then the source folder is deleted. I want the folder deleted only when result is true. On failure the user should get a short toast, "Draft could not be opened", so they know the draft is still there.

To make a copy failure count, I rethrow the IOException from that loop as a RuntimeException. That is less invasive than threading a flag through the nested loops. I still need to check that doInBackground catches it and returns false. Otherwise the task crashes rather than reporting failure. The copy in the earlier block stays best-effort: it is not the step that loses data.

Neither loop ever closes the src or dst channels, so every copied frame leaks a descriptor on a file under tmp. I close both right after transferFrom in both places. There is also the case where encoder stays null when prepare throws IOException, yet addItem and close are called on it with no check. I guard both calls so a missing encoder does not crash preparation. The earlier block adds items to musicList, and the frames are then listed again further down, so each frame appears twice. Clearing musicList once the first block finishes lets the list start fresh for the second pass.

In the delete dialog, draftFolders.remove(selectedPosition) leaves selectedPosition where it was. When the removed entry is the last one, the index now points past the end. I clamp it with Math.min against size minus one. When the list becomes empty, that makes it -1, which is fine because nothing is selected. An empty list should also hide switcher and show emptyView, the same state the screen would show on a fresh start with no drafts.

The dialog sizing sets lp.horizontalMargin to dpToPx(8). WindowManager.LayoutParams treats horizontalMargin as a fraction of the screen width, not as pixels, so any value of 1 or more is far too large. I divide by DeviceUtils.getScreenWidth() as a float. The same mistake is in VideoListAdapter, VideoListFragment and VideoListAdapter2, so all of them get the same fix. That way every delete dialog keeps 8dp at its side.

Tests should check that after a draft opens, no file descriptor under /proc/self/fd resolves into tmp. The existing checks that musicList has exactly one entry per frame, with the right colours, should still pass. A second test on a 320dp mdpi screen creates two drafts, deletes one from its card and the other with the switch, and asserts horizontalMargin is 8/320 both times. Afterwards the list should be empty, the switch gone, and the empty note visible. It would also be worth a case where a copy fails, to confirm the draft folder survives and the toast appears.